The voice-intro recording screen leaks its native audio objects. When stopping a recording fails, for example because no valid audio was captured, the MediaRecorder is never released. If starting a recording or playback throws, the half-built recorder or player is left behind and the recording UI (timer, animation) keeps running. Leaving the screen mid-recording also keeps the recorder alive. Recorder and player resources should always be freed on every failure path and on exit. Otherwise the microphone stays held and later recordings fail.

Today, both stop paths (the 20-second auto-stop and the manual stop) call recorder.stop() and then recorder.release() inside the same try. MediaRecorder.stop() throws when nothing valid was captured, so in that case release() is skipped. The reference is then set to null and the native recorder is leaked. The comment even says the recorder is "dropped" either way, which is exactly the problem. I'll keep stop() inside the try with the exception ignored, but move release() after the catch so it always runs. I'll also reword the comment to say the recorder is released.

When recorder.start() throws in the record handler, the code only prints the stack trace. The recorder stays assigned, the timer keeps counting and the animation stays visible. On that failure I'll release the recorder, null it, delete the partial file at audioFilePath, stop recordTimer, and hide and cancel recordingAnimation. The playback start path has the same flaw: if preparing or starting fails, player is never released. So I'll release it and null it in that catch. stopPlayback() already handles normal teardown.

The activity has no onDestroy, so closing the screen while recording keeps the recorder around. I'll add one that releases and nulls the recorder after super.onDestroy(). I'm deliberately not calling stop() there, since it may throw and release alone is enough.

Tests should cover a few cases. Stopping with no captured audio must still release the recorder. A forced start failure must leave recorder null, the file deleted and the animation hidden. Destroying the activity mid-recording must free the recorder.